The Widget API's names hide what its calls do. Showing or hiding a widget goes through a "focusable" setter and getter, a widget's height comes from `getHeight2`, children are added with `append2`, and line height and text drawing go through something called a theme that really acts as the font. The pointer-dispatch state type is just called `Message2`. Code like the scrolling text list, the auto-scroll container, the indexed list and the page screen reads as though it does something else. I want the API to use plain, accurate names with no change in behaviour, so callers can be read and maintained correctly.

Today `ScrollingTextList` creates a `ScrollBar(1)`, adds it with `append2`, and takes its row height from `getEffectiveTheme().getLineHeight()`. That row height drives painting, the scroll steps in `scrollUp`/`scrollDown`, `setScrollTo`, and the range math in `updateScrollRange` and the `onMessage` handler for message 8. Rows are drawn with `getEffectiveTheme().drawText`. Showing and hiding the bar goes through `scrollTimer.setFocusable(scrollable)` in `startScrollTimer` and `setFocusable(false)` in `stopScrollTimer`. The widget's height comes from `getHeight2()`. Nothing here is wrong in behaviour. The names just say something else.

The real need is clarity. `setFocusable` is used purely as a visibility toggle, and that invites someone to assume it affects keyboard focus. The object behind `getEffectiveTheme` hands out line heights and draws text, so it is a font in all but name. `getHeight2` and `append2` look like leftovers next to `getWidth`. I plan to rename these on `Widget`: `setShowing`/`isShowing`, `getEffectiveFont`, `getHeight` and `append`. `Message2` becomes `PointerState`, the type passed into `dispatchPointer`. I prefer a straight rename to adding aliases beside the old names. Aliases would leave both spellings in use and keep the misleading `isFocusable` around, where it would clash with any real focus concept. Doing it in one sweep is cheap while the callers are few and all under our control.

Because this is meant to be behaviour-neutral, I have to keep every expression's meaning intact. In the bounce-back branch, `Math.max(1,getHeight()-absgas>>1)` relies on subtraction binding tighter than the shift, so it halves the difference. I keep that form as it is. The `startIndex` and `itemCount` computations in `paintContent` divide by the line height. They stay identical, only sourcing it from the font accessor. The bar's bounds still use `getWidth()-barWidth` and the full height. On message 8, the bar is still shown only when `items.length` times the line height exceeds the widget height, and is hidden otherwise.

The rename touches every caller at once, or nothing compiles. `AutoScrollContainer` uses the visibility check while laying out children, uses `getHeight2` throughout its content-height and focus-scrolling logic, and takes `Message2` in `dispatchPointer`. Reading it with honest names exposes a real slip there. Child layout calls `getPreferredWidth(w)` and uses the result as a height. I'll switch that to `getPreferredHeight(w)` in both layout paths while I'm in there, since the variable is literally named `prefH`/`mh`. `IndexedList` needs `append`, the font accessor and `setShowing`/`isShowing` for its scrollbar. `PageScreen` needs the import and the menu, back-button and extra-item visibility calls updated. Other files that still use the old names probably exist and need a search before this is done.

Edge cases stay where they were. An empty item list gives a zero max height, so the bar hides. A list exactly as tall as the widget also hides it, because the check is strictly greater-than. A zero line height would still divide by zero in `paintContent`, just as before. I'm not changing that here.

For tests, I'd pin that `ScrollingTextList` shows its bar only when content height exceeds its own height and hides it after `stopScrollTimer`. Scroll steps should equal the font's line height, and `setScrollTo(n)` should set the pending velocity to minus n line heights. For `AutoScrollContainer`, a test should check that hidden children are skipped in layout. It should also check that shown children are stacked by their preferred height rather than their preferred width, which is the one intentional behaviour change.